The customer picker screen in the deals area is written against opaque method names and a non-standard layout manager constructor. Its activity-result launcher, recycler list calls and keyboard call use short names like T, Z, m, l and j0 instead of the public AndroidX and RecyclerView API, so the screen is hard to read and may not build against the standard libraries. It should use the ordinary documented API while behaving as it does today: the same vertical list, spacing, paging listener, keyboard hiding and result handling. Sibling deal and shopkeeper screens need the same treatment.

Today ChooseCustomerActivity builds its picker launcher as a d.g_2 returned by T(new DispatchListener(18, this), new e.c_2()). Its layout manager comes from a LinearLayoutManager constructor that takes only an orientation int. It attaches its scroll listener with recyclerView.m(...), drops an old decoration with j0(), adds spacing with l(...), and calls Z() at the start of onCreate. What these short names mean is unclear from the names alone. The surrounding code and comments make the intent plain, though: register an activity-result callback, lay the list out vertically, page on scroll, replace the single decoration, and hide the keyboard.

I will express each of these with the public API. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, keeping DispatchListener(18, this) as the callback. It stays a field initializer, so registration still happens before the activity is started, which the result API requires. I still need to confirm that DispatchListener implements the result callback for an ActivityResult with that tag. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). The public constructors take a Context, and passing false for reverse layout keeps the ordinary top-to-bottom order. The scroll listener goes through addOnScrollListener, and the spacing through addItemDecoration. The removal becomes removeItemDecorationAt(0), which fits the existing guard: it only runs when getItemDecorationCount() is exactly 1, so index 0 is the only valid index. Z() becomes hideKeyboard(), and I need to check that BaseActivity exposes that method.

I could wrap the opaque calls in small helpers and leave them in place. That would keep the unclear names alive and still tie the screen to non-standard signatures. Calling the documented methods directly is simpler, and it matches what the sibling screens are moving to. The guard conditions stay exactly as they are. The scroll listener is still attached only when the "is_transference" extra is false, and the add button's final visibility still depends on the ADD_CUSTOMER role check. I add imports for Intent, ActivityResultLauncher and ActivityResultContracts.

The same patterns appear elsewhere, so they change alongside. HomeHaveOneShopkeeperFragment, DeletedDealDateListActivity, DeletedDealListActivity, ShopKeeperListActivity, AvgDealFragment and ShopkeeperItemListActivity all get the Context-taking layout manager and the named decoration or scroll calls they use, except that ShopKeeperListActivity keeps its m(...) scroll call; the fragments pass their context. AddDealActivity gets the same launcher style, and its b() calls in onBackPressed and onDestroy become unregister(). Anything else that calls the old launcher or recycler names still needs a look across the project.

A test should check the following:
- the chooser's layout manager is vertical and not reversed;
- calling initViews twice still leaves exactly one spacing decoration;
- a scroll listener is attached only when "is_transference" is absent or false;
- the launcher is registered at construction, so launching the picker and returning a result reaches the existing handler;
- the keyboard is hidden on create.